The course `moban` field, which gives the course template or kind, is compared against bare integers (0 through 6) in the course list item binding and in the course store query for live and replay courses. Nobody reading `case 3` or `eq("moban", 5)` can tell what kind of course is meant. The checks should read by template name, with the same behaviour as today.

Right now `UserCourseItemBindingModel` hides the cloud-download icon and shows the right arrow when `course.moban == 3` or the course can't be cached. Its icon switch maps 0, 1, 2 and 5 to the video icon, 3 to the live icon, 4 to a file icon chosen by the URL extension (pdf and so on), and 6 to the exam icon. `CourseStore` also filters on `moban` equal to 3 or 5 to get live and replay courses. The meaning of each number only comes through from the icons and the query's purpose. I'm putting named int constants in a `CourseTemplates` class under the models package: Custom=0, Audio=1, Video=2, Live=3, Download=4, Replay=5, Exam=6.

They have to be compile-time `static final int` values, not an enum. Java switch case labels need constant expressions, `moban` stays an int column that ORMLite persists, and `where.eq` compares it to a plain value. An enum would mean touching the entity mapping and every reader of `moban`. Behaviour shouldn't move at all, so the main risk is a wrong number-to-name mapping. Other places that compare `moban` to literals probably exist and need a look. A test should pin each constant to its integer and check that the icon choice and the live/replay query give the same results as before.